The video result handler, like the ad manager, menu handler and album adapter, refers to strings and drawables by bare numeric resource IDs. Nobody can tell which message or icon is meant, and any rebuild that reassigns IDs silently shows the wrong text or graphic. These references should point to named resources, so the code reads clearly and survives resource regeneration, with behaviour unchanged.

In VideoResultRunnable the run method switches on mode. Cases 0 and 2 call showTaggedMessage with the integer 2131689624. Case 1 fetches 2131689625 as a format string and fills it with 1 and an empty string. Further down, the mute button's background is chosen between 2131165447 and 2131165448 depending on showMuted. These literals only work while the generated resource table happens to give those exact values. That coupling is fragile, and it makes the code hard to read. I am replacing each literal with its symbolic R reference: R.string.video_cannot_play, R.string.video_too_short, R.drawable.ic_trim_muted and R.drawable.ic_trim_sound. I am not adding local constants, because the R class is already the generated source of truth, and a second table of numbers would drift just the same way.

The risk is mapping an ID to the wrong name. For each one I need to confirm that the resource with that name holds the expected content. The too-short string must still take two format arguments. Which drawable means muted and which means sound must match the ternary. The same cleanup is going on in the ad manager, menu listener, album adapter and the MainActivityTest hex literal, so it stays consistent. Tests should assert that the error text shown for mode 0 and mode 2 matches R.string.video_cannot_play. They should also check that the mute button background follows showMuted.